The interstitial and app-open ad callbacks across the app are written against an opaque base class, `c.j.b.b.a.l_2`, with methods named `a()`, `b()` and `c()`. This makes it hard to tell which ad event each override handles. MainActivity and the other callback classes should use the ads SDK's full-screen content callback type and its named lifecycle methods, so the code reads clearly and fits the SDK.

In MainActivity, when an AdMob interstitial is available, I build a callback typed as `l_2`. For action 3 it is a `FilesVaultNavigator`, for action 4 a `HiddenVideoNavigator`, and otherwise an anonymous subclass. In the anonymous subclass, `a()` clears `SplashScreen.isLaunchPending` and forwards to `fbInterstitialListener.onInterstitialDismissed`, and `c()` sets the flag. The comments in AdLoadDialogCallback already spell out the meanings: `a()` clears the ad that was shown, `b(a_2)` is failed to show, and `c()` is showed. I can map them straight onto `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

I will change the type, not wrap or alias `l_2`, because a shim would keep the unclear names alive. The navigators, AdCallback, AdShowCallback, AdLoadDialogCallback, TermsAcceptClickListener and FileListAdapter's DeleteAdCallback all have to switch together. Otherwise the declared `callback` type in MainActivity will not match the classes assigned to it. Every method must keep its `@Override` so that a misnamed method fails to compile. AdCallback currently has no annotations, and I should probably add them. The behaviour stays the same. A test should check that showing sets `isLaunchPending` to true and that dismissing clears it and runs the same action as before.